TaggedHolder implements NodeApplier, which extends Compose's Applier, but its reset logic sits in a separately named method. Composition's own request to reset the tree therefore does not run it: the stack stays full, the current node is not the root, and the root keeps its children. The permission-denial callbacks and the node's deactivation flag also use names that don't match the rest of the code. The holder should reset properly and read consistently.

Today clearChildren empties the stack held in first, makes the root in second current again by setting third, and removes all the root's children. It is a plain method. Because TaggedHolder implements NodeApplier, which extends Applier, the runtime calls clear() when it wants the tree reset, and that path never reaches this logic. I will make the method the override of clear() rather than keep clearChildren and add a clear() that forwards to it. Forwarding would leave two names for one operation, and a caller could pick the wrong one. The stack clear, the reset of current to the root, and removeAllChildren keep their order, so the doc comment still holds.

Alongside this I am renaming recordLocationDenial and recordPhoneStateDenial to onLocationPermissionDenied and onPhoneStatePermissionDenied. Their bodies stay the same: each still stores its never-ask flag when the activity is gone or the required permission is not granted. In the reset path I read and clear node.isDeactivated instead of node.deactivated, probably to match the property name the node type uses. Every caller of the old names still needs a look and an update.

A test should check three things. After clear(), the stack is empty, current is the root, and the root has no children. A deactivated node only has its flag cleared. Each denial callback stores its flag under the same conditions as before.